The location filter screen no longer fits the view model and utility APIs it relies on. The fragment hosts the wrong composable with arguments that don't line up. The "use my location" state is checked under an old name. The loading flag comes from a permission helper instead of the view model, and the content cannot accept a state that isn't known yet. The screen should show the selected option correctly and show loading while the view model is checking. It should treat a missing state as the postal-code option, and its close action should navigate back like the system back button.

Right now `LocationFilterFragment` builds its compose view by calling `LocationFilterContent(this)` with a trailing lambda that renders `TextButtonLabel(stringResource(R.string.near_me))`. That matches neither the content function's parameters nor the screen-level `LocationFilterScreen(enabled, …)`. Inside `LocationFilterScreen`, the `loading` argument passed down is `checkLocationPermission()`, a permission check rather than a loading flag. `LocationFilterContent` branches everywhere on `LocationFilterState.Location` and reads `state.state.locality` and `state.state.formattedAddress` for the summary line.

The cause is drift. The view model's state now models "use my location" as `LocationFilterState.NearUser`. It exposes `checkingFlow` as the signal for whether work is in progress. The util package offers `TrackScreenView` and `hasLocationPermission` in place of `Screen` and `checkLocationPermission`. I'll import `TrackScreenView` under the alias `Screen` so existing call sites keep reading the same. In the fragment, I'll host `LocationFilterScreen(enabled = false)`, and the lambda becomes the close action: `activity?.onBackPressedDispatcher?.onBackPressed()`. That mirrors how `CareFragmentCallback` now leaves its pop-up, so closing goes through the same path as a back press, and any registered back callbacks still run. I also need to check what `enabled = false` actually switches off in the content before relying on it.

For the loading flag, I'll collect `model.checkingFlow` with `collectAsStateWithLifecycle()`. Polling a permission helper during composition is not the same as a loading state. Collecting the flow keeps loading tied to the view model and stops updates while the lifecycle is below STARTED.

I'll make `state` nullable in `LocationFilterContent`, because the state may not be available on first composition. A null state fails every `is NearUser` check. It therefore lands on the postal-code side: the "manual" action isn't shown, the zip-code option is selected, and the else branch renders. I still need to confirm that the else branch tolerates null.

`NearUser` probably carries no resolved address, so the summary can no longer read locality or formatted address. It will show the `near_me` label and fall back to `unknown` if that string is empty. The comment above it that still describes locality and formatted address needs revisiting.

`screenTitle()` loses its `override`. The base class likely no longer declares it, and that needs a look. The stale comment about a text button in the fragment also needs attention.

Tests should pin down these behaviours:
- Emitting true and false from `checkingFlow` toggles the content's loading state.
- A `NearUser` state selects "use my location", shows the manual action and shows the near-me summary.
- A null or non-`NearUser` state selects the postal-code option.
- Invoking the fragment's close lambda dispatches a back press on the activity.